The workflow diagram breaks when an activity's name contains a double quote or a backslash. Each activity's name is written into the generated HTML/script as a double-quoted string, and such characters end the string early or get read as escapes. The diagram then fails to draw or shows the wrong label. Names with quotes and backslashes should appear exactly as typed, in the same way embedded newlines already show correctly.

The code that builds the `html` string for each activity writes the index, then the activity name wrapped in literal double quotes, then the node coordinates, width and height. The only escaping done on the name is swapping `GXutil.newLine()` for a backslash-n sequence. So a name with a `"` closes the quoted literal early. A name with a `\` turns the next character into an escape, for example a trailing backslash that swallows the closing quote. Either way the generated script breaks or the label comes out different from what the user typed.

I'll escape the name in the expression that already handles newlines, by nesting two more `GXutil.strReplace` calls. The order matters. Backslashes have to be doubled first, before anything else adds backslashes of its own. Otherwise the backslash put in front of a quote, or the one in the `\n` sequence, would get doubled again. So the backslash replace goes innermost, the quote replace next, and the newline replace stays outermost. Newline detection only depends on `GXutil.newLine()`, so it works the same as before. Other fields that get quoted in this output probably need the same escaping, and I still need to check them. A test should render names containing `"`, `\`, a trailing backslash, and a mix with newlines, and confirm the emitted literal parses back to the original name.